The GUI test helpers can only start CrosswordCreator by constructing it directly with a grid. Nothing lets a test launch the application through its main method with command-line arguments. That startup path therefore goes untested. Tests should be able to run main with arguments, getting past the registration dialog the same way a user would.

At present `start(GridState)` registers an answer for the "Enter registration code." dialog, which clicks the one-hour limited option and then OK. It then builds a CrosswordCreator on the EDT with `invokeAndWait` and returns it. Tests that want to go through `CrosswordCreator.main(args)` need the same dialog answered, so I'm pulling that answering step into a private helper that both entry points share. That beats copying the click sequence into a second method. The new public-to-tests entry point calls the helper and then runs main on its own thread.

Main probably blocks on the modal registration dialog, or keeps running afterwards, so I run it on a daemon thread rather than the calling thread. That way the test isn't stuck and the JVM can still exit. Because nothing is returned, tests have to locate the window themselves. That likely means adding or reusing a helper elsewhere. A test should check that main given a file argument opens the main window with the expected content.